The ongoing-call actions screen no longer builds. The shared call event listener interface it implements has had its callbacks renamed. Several helper APIs it relies on have also been renamed or reshaped: the contacts URI cache, the call handler's picture and audio-state getters, and the calls policy check. Sibling screens and the no-op base listener have already been brought in line.

This fragment should be updated the same way. It should again receive every call event it handled before and react exactly as it does today. That covers refreshing the UI, updating the participant list, handling swaps and declining call type changes.

Today OngoingCallActionsFragment overrides a set of call event callbacks by their old names. These are onUiRefresh, onCallInfoChanged, onCallTypeChanged, onCallAdded(call), onCallSelected, onCallSwapped, onCallTypeRequested and onPeerAdded. It also calls a few helpers by their old names: ContactsUriCache.instance.uriForPhoneNumber, getCallPictureRes, getAudioStateText and CallsPolicyHelper.isPolicyActive. The listener interface has since been renamed, and so have its methods. EmptyCallListener now implements CallEventListener2. CallHeadView and CallsOngoingControlFragment already override onCallStarted, onCallEstablished, onCallsChanged, onCallAudioStatusChanged, onCallQualityStateChanged, onCallTypeModified and supportsCallTypeChange. Every `override` in this file that still uses an old name now fails to compile, and that failure is what forces the work.

I can't map the callbacks by guessing from similar names. CallHeadView shows why: onCallAnswered became onCallQualityStateChanged, and onCallRinging became onCallAudioStatusChanged. So I follow the slot each method fills in the interface, not how its name reads. For this fragment the mapping is as follows. onUiRefresh goes to onCallAudioStatusChanged and onCallInfoChanged to onCallQualityStateChanged. onCallTypeChanged goes to onCallTypeModified, onCallSelected to onCallEstablished, onCallSwapped to onCallsChanged and onCallTypeRequested to supportsCallTypeChange. The tricky pair is onCallAdded. The single-argument onCallAdded(call) becomes onCallStarted, and the peer variant onPeerAdded(peer, call, modifying) takes over the name onCallAdded. CallsOngoingControlFragment already overrides onCallAdded with a Peer, a call and a flag, which matches. I have to rename these two carefully so the bodies don't end up swapped. The no-op body belongs on onCallStarted, and the participant-list and action-bar refresh belongs on the peer callback.

The helper calls move as well. The cache is probably now a singleton object, so uriForPhoneNumber is called on ContactsUriCache directly. The call handler's getters become getCallStateDrawable and getCallAudioStateLabel, which are used for the call picture and the audio state text. isPolicyActive becomes isContextReady at all three call sites: the audio-state visibility check, the contact picker entry types, and the new-call action condition. I'm assuming it keeps the same boolean meaning and only the name changed. I'd still like a quick look at its implementation, because the new name reads differently and it gates visible UI.

I'm only renaming here, not restructuring. Every body stays as it is: the runOnUiThread refreshes, the current-call guard in the quality callback, reason 2 as the only swap reason handled, and `false` returned from the call-type request. Rewriting the handlers on top of EmptyCallListener might look tempting, but this fragment implements several interfaces and already overrides nearly everything, so that would widen the change for nothing. One leftover detail is that the debug log inside onCallsChanged still tags itself "onCallSwapped". That is only a log label, and I may update it to match.

The semantics still need a look. Each new callback has to fire under the same conditions the old one did. For example, the fragment calls subscribeSpecificEvents when a call is established, so onCallEstablished must come at the moment onCallSelected used to. If the dispatcher's timing changed, that would show up as stale UI, not as a compile error. Other implementers of the interface outside these files also need to be found and updated.

Tests should pin down the following behaviour. A picked contact number resolves its URI through the cache and triggers the call action, and a number with no cached URI is ignored. Each renamed callback still refreshes the UI or the participant list as before. The policy check still controls the audio-state visibility, the all-contacts picker and the availability of the new-call action. The swap handler still reacts only to reason 2.